In the table picker, if I type a table number and tap save without choosing a table type first, the save fails instead of returning the number. It should treat "no type picked" like the plain type and return just the number I typed.

The save handler builds tableId in one of two ways. When tableType is 0 it takes the bare text of mDeskNumber. For any other type it prefixes selectedTypeView's label and a space. The problem is that tableType can be non-zero while selectedTypeView is still null, which happens when nothing has been tapped yet. Calling getText on that null view fails. Probably tableType starts out non-zero or gets set separately from the selected cell, but I would rather not rely on guessing the initialisation order.

The smallest reliable fix is to treat a null selectedTypeView the same as type 0 and return the bare number. The other option is to force a selection when the screen opens, but that changes behaviour for users and could still leave a gap. I also update the comment to match. The test opens the picker with a bar_id and waits for the types to load. It then enters "12" in ed_desk_number and taps save without choosing a type, and asserts RESULT_OK with a table_id extra of exactly "12".